When a CommonTask finishes normally and its loading dialog closes, callers get resultCancel as well as resultOperate. This happens because closing the dialog from onPostExecute triggers the same path as a user dismissal. A successful task should report only its result. A cancel should be reported only when the dialog is dismissed before the task completes, for example by the user.

Right now onPreExecute builds the loading dialog, sets it cancelable according to isClosed, shows it, and registers the task as its OnDismissListener. When the task completes, onPostExecute dismisses the dialog if it is still showing, then calls resultOperate. That dismissal fires onDismiss. onDismiss calls cancel(true) whenever isCancelled() is false, and the existing comment says this leads to resultCancel also being called. So a normal completion is reported as both a success and a cancel. The listener has no way to tell a user dismissal from a programmatic one.

The simplest fix is to detach the listener just before the programmatic dismiss in onPostExecute by calling setOnDismissListener(null). A flag checked inside onDismiss would add state for no gain. User dismissals during loading still go through onDismiss and cancel the task as before. The LoadViewHelper branch is unaffected. I also need to rewrite the three comments that currently describe every dismissal as a cancel. A test should check that a completed task calls resultOperate without resultCancel, and that dismissing the dialog mid-run still cancels the task.